The shared screen-test base does not yet support the new tests for the main screen: history, log, key tones and voices, plate, km, NFC and the pump prompts. Pressing pad keys by text breaks once the plate box shows the same letter or digit as a key. Tests also have no common way to get past the PIN into the main screen. They cannot make Robolectric's speech engine report ready, so spoken prompts cannot be checked. Sim mode is only switched on inside SyncTest. The base should offer all of this so each test stays short.

Right now `keys` presses each character through `tap`, which looks up a node by its text. That works on the PIN pad. On the main screen, though, the plate box echoes what has been typed, so after "A" there are two nodes with the text "A" and a plain text lookup can hit the wrong one or become ambiguous. I want a `key` helper that matches only clickable nodes whose Text list is exactly the single string k, and then takes the last match. My reasoning is that the pad key is laid out after the plate box. That ordering is probably true but needs checking on the real screen. The exact-list match also keeps out nodes that merely contain k, and `keys` will then go through `key`.

Nearly every main-screen test starts the same way: a stored configuration, launching, entering the PIN and confirming with OK. So `toMain` saves config 1234/56, launches, types "123456", presses OK and waits for "TARGA". It returns the scenario so that tests needing the activity, such as the reset check, can still use it. OK has to go through `key` as well, because "OK" may appear elsewhere on screen.

For speech, Robolectric's TextToSpeech shadow never calls onInit on its own. A test that asserts `lastSpokenText` therefore needs a helper that invokes the listener of the last instance with SUCCESS. It runs inside `runOnIdle` so that the engine already exists. If a test calls it before any TextToSpeech has been created, the last instance is null, so callers must invoke it after `toMain`.

The sim-mode double tap on the "HERO" logo followed by waiting for "SIM ON" currently lives privately in SyncTest. I'll move it into the base as `simOn` and have SyncTest's `gasolio` call it, so the pump tests in the new screen tests share one definition. The main check is that the existing PIN and enrollment tests still pass with the stricter `keys`. The new tests should then confirm plate entry, km entry and the spoken reminders.